The recommendation title row in the goods details list no longer matches its binding class. The binder still looks up a single TextView under the old recommand_title_tv id in AppResources.ViewIds and assigns it to recommandTitle. The view holder now uses a renamed title field plus a content layout and two spacer views, and their ids live in AppResources.IdRes2. The binder should wire all of the holder's current fields, so the title row binds and unbinds correctly.

Right now the RecommendTitleViewHolder binding resolves one view. Utils.findRequiredViewAsType looks up AppResources.ViewIds.recommand_title_tv as a TextView and stores it in target.recommandTitle, and unbind() clears only that field. The holder has moved on. It probably declares recommendTitle (correct spelling), contentLayout, title_space and title_space_bottom, all keyed by ids in AppResources.IdRes2. So the binder references a field that no longer exists and skips fields the holder needs. The sibling binders for CommentViewHolder and CommentHeaderViewHolder are moving to IdRes2 in the same way, and MyCouponView moves all but activityIcon, which stays on ViewIds.

I'll follow the pattern those binders use. The typed lookup stays for the TextView title. The content layout and both spacers use plain findRequiredView, because the holder only needs them as View. Each lookup is required, so a missing id fails at construction with a message naming the field, such as 'recommendTitle'. That is better than a null surfacing later. I could keep a ViewIds fallback, but the rest of the package is consolidating on IdRes2, so mixing the two tables here would only confuse. unbind() keeps its guard: a second call still throws IllegalStateException, and the first call nulls every one of the four fields. The constructor's target parameter becomes final to match the siblings. I'll also swap the stale comments for a short class doc.

The holder class and the row layout still need a look to confirm the four field names, types and ids line up. A test should inflate the row, check that all four fields are non-null after binding, check that all four are null after unbind(), and check that a second unbind() throws.